Several screens and click listeners have numbered or generic class names that do not say what they are. GameScreen, GameScreen2 and GameScreen3 are really the help pages, the level-complete screen and the main menu. WordGameScreen is the collected-words list. Listeners such as NavigateClickListener, ConfirmClickListener, MenuOpenListener, StartGameClickListener and SettingsClickListener actually handle the video offer, the reveal gift, and the pause-menu video and rate buttons. Anyone reading the screen manager or the tests has to open each class to learn its role. These classes should be renamed after what they do, with no change in behaviour.

Today the level-complete test gets its screen by casting the current screen to GameScreen2. It taps listeners it finds by class: ConfirmClickListener closes the lose popup without watching, NavigateClickListener watches the video for coins, and MenuOpenListener collects the reveal gift on the level. After the home button it checks for GameScreen3. None of these names tells a reader that GameScreen2 is the level-complete screen or that GameScreen3 is the main menu. The class comment even has to spell out "The level-complete screen (GameScreen2)" to make sense of it. ScreenManager holds fields typed GameScreen2, GameScreen, WordGameScreen and GameScreen3, and those field names (playScreen, tutorialScreen, settingsScreen, levelScreen) also fail to match what the screens are.

The cause is naming, not logic, so the fix is a pure rename. GameScreen2 becomes LevelCompleteScreen, GameScreen3 becomes MainMenuScreen, GameScreen becomes HelpScreen and WordGameScreen becomes CollectedWordsScreen. On the listener side, the close and watch buttons of the video offer become VideoOfferCloseListener and VideoOfferWatchListener, and the gift collect button becomes RevealGiftCollectListener. The pause menu's video and rate entries become PauseVideoListener and PauseRateListener, and other files use further names such as MenuLevelMapListener and WordListButtonListener. ButtonPanel is renamed VideoOfferDialog where it serves as the reward dialog.

I could leave the classes alone and only add comments. But the tests look up buttons by listener class through Play.withListener, so the class names are the test's vocabulary, and a comment would not fix that. I keep the private field names such as losePopup, losePanelContent, winPopup and rewardDialog as they are. The tests reach them by string through Play.field, so renaming those would widen the change and risk silent reflection failures. The ScreenManager field names stay the same as well; only their types change. That leaves a mismatch such as playScreen holding the LevelCompleteScreen, which I accept for now.

The main edge case is the reflective lookups. Play.withListener finds an actor by listener class, so after the rename each test must ask for the renamed class that sits on the same button as before. Getting the close/watch pair backwards would break the offer flow. In the level-complete test the close button must lead to the shop (pausePopup shown), and the watch button must add 200 coins. Another risk is that a listener class may be shared across several screens under its old generic name, such as MenuOpenListener or SettingsClickListener. Renaming such a class to something specific would mislabel its other uses, so that still needs a look before I give each one a single meaning.

Beyond this test, every reference has to move together: ScreenManager's fields and createScreens, and LevelToolsTest, NavigationTest and PlayLevelTest. That includes their instanceof checks against MainMenuScreen and LevelCompleteScreen and their typed locals such as HelpScreen, CollectedWordsScreen and VideoOfferDialog. Any other place that builds or casts these screens, probably in the screen code itself, must follow, or the build fails.

The tests should pin down that behaviour is unchanged under the new names. The thirtieth next-level press shows the offer, and closing it opens the shop. The sixth-level bonus button's watch action grants 200 coins and hides the popup. Collecting the gift raises the reveal count by one. The home button lands on MainMenuScreen. Offline buttons show the no-connection dialog. Winning a level still yields a LevelCompleteScreen.